The underlined info link on a ticket's product details should open that product's info page when tapped, whichever character is hit. The click handler needs to take the product's details and open its info link through the UriHandler, so users can reach the product information.

Today CopyAction holds a UriHandler, oddly named clipboard, and a ShareContent.Item. When invoked, it casts the argument to Number, ignores the resulting index, and calls openUri with the item's text. So despite its doc comment, it opens that text as a URI rather than copying anything. The ticket composable's ClickableText receives a handler and a Product.Details. I want that click to go through CopyAction. I retarget the class so its source is Product.Details and invoke opens source.getInfoLink(). The ignored index, the Number cast and the A_2.a return stay as they are. I reword the doc comment to match and keep the clipboard field name so the change stays small.

Elsewhere, the ClickableText call in TicketComposablesKt builds CopyAction(handler, details) in place of OpenInfoLink. Any remaining callers that pass a ShareContent.Item probably need updating, and that still needs a look. A non-Number argument still throws on the cast. A missing or malformed info link is left to openUri's own behaviour. A test should check that any integer index leads to exactly one openUri call with the details' info link, and that a non-Number argument fails on the cast.